Two things are wrong on the main screen's project pager. The status tabs' title views do not reliably show each status once the tabs come in. A project's detail screen cannot name its hierarchy unless something has already filled that cache. Both should just work on opening the main screen.

In initDataAfterWidget the pager warms DictCache only with loadProjectTypes, then clears the repository items and fills the adapter with a ProjectListFragment per status. The detail screen reads a project's hierarchy name from DictCache, so unless that part of the cache is loaded somewhere first, the name is probably missing. The simplest reliable place to load it is next to the existing type load, with a short comment saying why. Loading it lazily in the detail screen would mean an extra fetch on every open.

For the tabs, the adapter gains its items inside the loop, but nothing refreshes the tab title views afterwards. Their custom views' tvTitle probably keeps stale or empty text. I'll call updatePageTitleViews once, after the loop, so one refresh covers every tab rather than one per added item. A test should open the pager, wait for tabs, and assert each tab's tvTitle text lists the statuses in order.